The time-picker callback in the meeting booking fragment uses throwaway local names: `as` and `sa` hold the new departure and arrival strings, and `ww` and `w` hold weekday labels. In a block that applies several rules (a minimum lead time for the start, a minimum meeting length, falling back to the existing arrival), it is hard to tell which value goes where. Rename these locals so each says what it holds. The change is for readability only. What the picker does, what the labels show, and when toasts appear must all stay exactly as they are.

The callback branches on `type == typeEnd`. In that branch it builds a departure string: it formats the picked date if that date is at least 11 minutes past `System.currentTimeMillis()`, and otherwise it formats `defaultStartTime()` and shows a toast. The string goes into `bookingManager.setDeparture`, and the start time and date labels are refreshed. Then, if arrival minus departure epoch is at most 300, it sets delay to "1" and refreshes the end labels. The other branch builds an arrival string. If the picked date is after the departure but less than five minutes after it, or if it is not after the departure at all, the branch resets delay to "1", keeps the current arrival and shows a toast. Otherwise it uses the formatted date. The result goes into `setArrival`, and the end labels are updated.

The logic is sound. The trouble is the names: `as`, `sa`, `ww` and `w` give no hint of their meaning, and `w` is declared separately in both branches. I'll rename the candidate strings to `departure` and `arrival`, since that is what each becomes when passed to `setDeparture` or `setArrival`. The weekday locals become `startWeekday` and `endWeekday`, matching the label each one fills. `endWeekday` can appear in both branches because the two declarations sit in separate scopes, just as the two `w` declarations already do.

I considered going further: collapsing the `""` initializers, pulling the label refresh into a helper, or unifying the mixed `String.format` and concatenation styles. I'm not doing any of that. Each would change more than readability and make the review harder, and the goal here is only clearer names. I also need to check that no other local in the enclosing method already uses `departure` or `arrival`. Otherwise the compiler would reject the rename, or it would become confusing next to the `bookingManager` getters. Nothing outside this block refers to these locals, so no other file needs to change.

Behavior should be identical. A quick manual or UI check should confirm four things. A start under 11 minutes ahead is still replaced by the default start time and shows a toast. An end under five minutes after the start still keeps the previous arrival and shows the duration toast. An end not after the start still shows the end-before-start toast. The date labels still show the date followed by the weekday.